The animation listeners for the record-audio screen set view visibility with bare numbers like 0 and 4. Readers have to remember which number means visible or invisible, and comments spell it out. We want these listeners to say plainly which visibility they set, with no change in behaviour.

This listener fades a view in or out. At start it makes the view visible, passing 0, so the fade out can be seen. On cancel it snaps the view to its final state: 0 or 4 depending on val$visible, plus val$alpha and val$y. On end it only sets 0 or 4. The literals are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and get the same result. The comment already says a hidden view ends INVISIBLE, not GONE, and the named constant now shows that directly. I am not reworking the listener's logic. Other listeners in this activity, and some other classes, get the same swap.

The file probably needs an android.view.View import, as the sibling listeners do. I still need to check whether it already has one. A test should pin down the visibility after each callback, for both values of val$visible: VISIBLE at start, VISIBLE or INVISIBLE (never GONE) after cancel and after end. It should also check that cancel still applies the alpha and Y values.